The farm profile form cannot be built as it stands. Its section bodies call a section card, a text field and a dropdown on the outlined-icons cache class, and that class holds nothing but the cached manageAccounts icon. The form needs these three pieces so that it shows titled cards with icons, single-line labelled text fields and pickers for area unit, soil type, water source and irrigation system. They must honour the defaults the callers leave out, because this screen is how users enter and edit their farm details.

Today OutlinedIcons only caches one ImageVector. The form code calls SectionCard, FormTextField and FormDropdown on it with a composer, a changed int and a defaults bitmask, so each of those calls needs an entry point here. The real layout uses a Card holding a Column, an OutlinedTextField, and an exposed dropdown menu. Those take ColumnScope receivers, default arguments and value-class parameters, which Java cannot call directly. So I put the composables in the Kotlin bridge file as FormSectionCard, FormTextField and FormDropdown, and keep the Java side to thin adapters. Each adapter unwraps the composer with cq0.unwrap, turns modifiers into Compose modifiers with jp3.m, resolves the icon and keyboardOptions through Ref.of, and adapts the card's content lambda with rn0.toCompose.

The defaults mask is the main edge case. In FormTextField, bit 8 means the modifier was omitted, bit 16 the placeholder and bit 32 the keyboardOptions. When a bit is set I pass null, whatever value arrived in that slot, and the Kotlin side falls back to Modifier.fillMaxWidth() and KeyboardOptions.Default. A given but null modifier or options also becomes null. In FormDropdown the modifier is bit 16. SectionCard passes its modifier through, or null. The changed int is not forwarded; I pass 0 and let the bridge recompose normally. The dropdown's itemLabel is a composable (item) -> String, and the per-enum labels come from FieldLambda, so it goes over as a Function3.

Other pieces have to land alongside this: the remove IconButton and its delete-icon contents, the KeyboardOptions wrapper, the form-state names, and the stringResource alias. Tests should pin down that a set mask bit drops a non-null placeholder or options, that a default modifier fills the width, and that the dropdown shows each enum's label resource.